The screen walk test writes a PNG for every screen on each of the ten settle frames, so each screen is encoded and saved ten times just to let pagers finish scrolling. This makes the walk slow and does pointless disk work. Each screen should still get fully drawn frames to settle, but only one final screenshot, taken after settling. Separately, the doc comment on `open` refers to a `from` parameter that does not exist.

Right now `look` loops ten times. On every pass it calls `ScreenCheck.screenshot(root, ...)` to the same target/walk file, then idles the main looper for 100 ms. The screenshot call does two jobs: it forces a draw pass, which lets a ViewPager's scroller move forward, and it writes a file. Only the draw is needed on every frame. Each write overwrites the one before it, so only the last image matters. The loop can draw into a throwaway Canvas backed by a single reusable 1×1 ARGB_8888 bitmap held as a field. Drawing into it still runs `root.draw`, which should drive the computeScroll and animation callbacks the pager needs. After the loop comes one `screenshot` call, which captures the settled state. I keep the draw-then-idle order, so the saved image comes after ten draws and the last idle. That should match or improve on the last frame written today.

A 1×1 bitmap clips nearly everything, but the draw traversal still runs. That should be enough to advance scrolling, and it avoids allocating a full-size bitmap per screen. The fault check and dump afterwards stay as they are. A test should confirm that pagers still land on their target page in the saved PNGs and that each screen gets exactly one file. I'm also fixing the `open` KDoc so it describes its `intent` parameter instead of a nonexistent `from`.